When the media store changes while the picture selection screen is open, for example because a new photo is taken, the loader delivers a fresh cursor. In that cursor other pictures may sit at the same positions. The screen keeps its thumbnails and the user's selections by position, so they end up pointing at the wrong pictures, and confirming can return paths the user never picked. Background thumbnail loads also read the shared cursor while it is swapped or closed. After such a change, the screen should show correct thumbnails, drop stale selections and return only what the user actually chose.

Today `onLoadFinished` just assigns the new cursor to `mpicCursor` and goes on to the first load. Everything else is keyed by cursor position and stays in place: `mthumbsCache`, `mselectedThumbs` with its previews, and the async tasks in `mtaskList`. The tasks run in parallel in the background. Each one does `moveToPosition` then `getString` on the shared cursor, so two tasks can interleave between the move and the read. A task can also still be reading when the loader swaps or closes the old cursor. The confirm path, which maps selected positions to real paths, reads the same cursor on the UI thread. When the media store inserts a picture at the front, every position shifts by one. The selected position then names a different file, and the cached bitmap at each cell is one row off.

I make the activity itself the lock that guards the cursor. In the background loop, each task takes the lock, checks `isCancelled()`, moves the cursor and reads the DATA column. It then drops the lock before calling `Utils.compressPicture`. Compression is the slow part, and holding the lock through it would serialise all loads and stall the UI thread when it needs the cursor. The confirm loop takes the same lock. The cancellation in `onDestroy` also runs under it. Once the lock is released, no task is partway through a move and read that has not yet checked for cancellation.

In `onLoadFinished`, under the lock, I cancel every running task, clear `mtaskList` and only then swap in the new cursor. Any task still looping sees `isCancelled()` at its next step and stops, so it never reads the new cursor with old positions. Outside the lock I clear `mthumbsCache` and delete the preview for each selected position. If anything was selected, I clear `mselectedThumbs` and call `freshTitle()` so the count drops back to zero. I considered remapping selections to their new positions by path. That would need another cursor scan and keeping the paths around. Dropping the selections is simpler, and the user can tell what happened because the title resets.

Edge cases: a task already past its read and compressing a bitmap still finishes. Its result belongs to the old cursor, so I need to check whether the post-execute path would put it back into the cache. That still needs a look. On the first load the task list and selections are empty, so the reset does no harm. The first load also still branches on whether the count is over 20.

The test should open the screen with multiple selection, tap position 0 and see "1/2". It then adds a picture at the front of the fake gallery and fires `onContentChanged` on loader 0. It waits for the title to read "0/2", taps position 1 (the old first picture), confirms, and checks that only `gallery[0]`'s path comes back. For the test to insert into the fake provider's `pictures` list, that list has to be public.